CertificateValidator checks its null parameters through TypeWrapper, a helper whose name says nothing about null checking and which the rest of the codebase is moving away from. Its checks should use the standard Kotlin runtime null-parameter check instead. A null digest collection must still fail at construction, and null certificates must still fail before validation begins.

Right now the constructor builds a parameter name from a scrambled char array and passes it with digests to TypeWrapper.requireNonNullParam. The validation method does the same for certificates before it enters its try block. The behaviour I want to keep is that a null digests fails at construction, as the comment says, and a null certificates fails before any algorithm lookup. Other classes are moving their checks onto clearly named helpers, and TypeWrapper here has an unclear name that hides what it does. I still need to confirm whether TypeWrapper has any other callers.

I'll switch both calls to Intrinsics.checkNotNullParameter. That is the Kotlin stdlib's own parameter check, so it keeps the class tied to a well-known helper rather than another project wrapper. I'll leave the name-building code alone, since the same string is still passed as the parameter name. I still need to check whether TypeWrapper threw the same exception type with the same message format. Tests should pin down that a null digests throws at construction, that a null certificates throws before the try, and that each exception names its parameter.